The util classes call Kotlin runtime helpers through opaque names like `k.q.c.j_2` with methods `f` and `b`. It is hard to tell what they check or which library they come from. Reference the real, readable Kotlin runtime and library classes so the code can be understood and maintained.

Right now `URLSpanNoUnderline.updateDrawState` begins with `j_2.f(textPaint, "ds")`, imported from `k.q.c.j_2`. Going by how the same class is used across the util package, `f` is the parameter null check and `b` is the expression-value null check. So the correct readable call here is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The check and its "ds" message stay exactly as they are. The super call still comes first, and the underline is then switched off. I won't touch that ordering, because the comment explains why it matters.

The same renaming has to happen consistently in the sibling files. That covers `j_2.b` becoming `checkExpressionValueIsNotNull`, `j_2.a` becoming `areEqual`, the function and unit types, the Picasso and ViewBinding types, and `d_2.j` becoming `CloseableKt.closeFinally`. Otherwise some imports will not resolve. There is no behaviour change, so the main test is a clean compile. A quick check that link spans still render without underline would also help.